The user model and the other request/response model classes mark their JSON fields with annotation types whose names are unclear (a_2, and c_2 taking the key as `a = "..."`), imported from an unclear package. Gson probably does not honour these. Fields such as mobileNo would then not map to their snake_case keys, like mobile_no, and exposure-based filtering would not work as intended. Every model should use Gson's own field-naming and exposure annotations, so that parsing and serialization follow the declared JSON keys exactly.

Right now UserBasicModel puts two annotations on each field. One is c_2 with an attribute `a` that carries the JSON key, such as "mobile_no", "referral_code" or "verification_info". The other is a bare a_2. Both come from com.google.a.a, and what that package really is remains unclear. If Gson does not see these as its naming and expose annotations, it probably falls back to the Java field names. Camel-case fields like mobileNo, referralCode and referralDescription would then silently come back null. If the Gson instance is built to exclude fields without the expose marker, every field may be dropped.

The fix is simple. I swap each pair for Gson's SerializedName, using the same key string, plus Expose, and change the imports to match. I keep every key exactly as written, and I keep the field types as they are: email_verified stays an Integer and balance stays a String, as their comments describe. The same swap applies across the other model classes: ReferralResponse, ShopListModel, UserVerification, ShopCategoryResponseModel, TransactionModel, RemittanceCountries and RemittanceBranches. Some inner classes use the fully qualified com.google.a.a.a_2 form, which is easy to miss. Annotation order, Expose before or after SerializedName, makes no difference, so I keep each file's existing order. Once no model refers to the com.google.a.a package any more, I still need to check whether it is used anywhere else, and whether it can go from the build.

A test should parse a sample JSON object containing mobile_no, referral_code, referral_description and verification_info into UserBasicModel. It should check that the camel-case fields fill in, and do the same for a nested inner class such as ReferralResponse.Data. It is also worth serializing with excludeFieldsWithoutExposeAnnotation to pin down that the annotated fields are still written under their snake_case keys.